The true/false exercise screen still declares its image loader as the opaque `s_2` type from `app.fetch`. The other exercise fragments now use Coil's `ImageLoader`, so the image loader that dependency injection supplies does not match this fragment's field type. The screen also resolves its two fragment-scoped view models through a cryptic `FragmentViewModelLazyKt.a` helper, and it is not clear what that helper does. This fragment should use the same image loader type as its siblings, and its view-model owner lookup should be plain and readable, so it compiles and behaves like the other exercise screens.

Today `TrueFalseFragment` has a public `imageLoader` field typed as `s_2`, imported from `app.fetch`, and `getImageLoader()` returns that type. In the constructor it builds two view models, `AudioViewModel` and `InsertLearningViewModel`, with `FragmentViewModelLazyKt.createViewModelLazy`. Both are scoped to the fragment itself: each owner is a `LazyKt.lazy(LazyThreadSafetyMode.NONE, () -> this)`. Inside the store, extras and factory lambdas, the owner is fetched through `FragmentViewModelLazyKt.a(...)`, a name that says nothing about what it returns.

The sibling fragments, such as `CompleteWordFragment` and the Kotlin exercise screens, now import `coil3.ImageLoader` instead of an `app.fetch` type. `CompleteWordFragment` also takes `createViewModelLazy` from `androidx.fragment.app.FragmentViewModelLazyKt` rather than a `W0` package. This fragment still refers to `s_2`. If the injected binding now provides Coil's `ImageLoader`, this field no longer matches it, so the fragment has to move to the same type. `s_2` is probably the old wrapper that the other files called `app.fetch.ImageLoader`, but I still need to look at the Hilt module to confirm what is actually bound.

For the view models, I could keep calling a helper named `a`. But with the androidx class it is unclear whether any such function exists, and hiding a trivial unwrap behind an unnamed helper makes the scoping hard to follow. All the helper has to do is return the lazy's value as a `ViewModelStoreOwner`. Writing `((ViewModelStoreOwner) audioOwner.getValue())` inline does exactly that, it matches what `ownerProducer` means in the Jetpack API, and it is explicit. I would rather not introduce separate provider classes the way `CompleteWordFragment` does. The lambdas already in this file are readable enough, and adding classes would only grow the change.

The behaviour must stay identical. The owner is still `this`, because the lazy's initializer returns the fragment, so both view models stay fragment-scoped, as the existing comment says. The extras path keeps its always-null `extrasProducer`. It then falls back to the owner's default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise to `CreationExtras.Empty.INSTANCE`. The factory path ends in `this.getDefaultViewModelProviderFactory()`, which is untouched. I need the same change in all six places: for each of the two view models, the store producer, the extras lambda and the factory lambda. If I miss one, a stale reference to `a` is left behind. The cast is safe because a Fragment is a `ViewModelStoreOwner`.

Beyond this file, I should check a few things. Whoever assigns `imageLoader`, whether an injector or the Hilt base class `HiltFragmentBaseF`, must now target `coil3.ImageLoader`. Any caller of `getImageLoader()` that used methods of `s_2` has to move to the Coil API. I also need to confirm that `FragmentViewModelLazyKt` in this file's imports resolves to the androidx class, as it does in `CompleteWordFragment`. The import block that contains it is outside the section I'm editing. Finally, nothing else in this fragment should still use the `s_2` type.

For testing, a Robolectric or instrumented fragment test should launch the fragment, read `exerciseViewModel` and `listeningViewModel`, and assert that both come from the fragment's own `ViewModelStore`, not the activity's. Recreating the fragment should produce fresh instances. The test should also check that the image loader field is populated with a Coil `ImageLoader`, and that the fragment can load an image through it without a type error at injection time.